Building a neighbour-joining tree does redundant work. Each call that refreshes levels or recursive child counts builds its id-to-node lookup twice. The recursive child counts are recomputed inside the shared build step even though the calling component refreshes them again on most paths. The loop that swaps one child id for another is also copied in two places. I want each of these computed once, and trees read from a distance-matrix file must still come back with correct counts.

In SimpleTree, updateLevels and updateRecursiveChildCount each call byId() to build a HashMap. They also call topDown(), which builds the same map again before walking from rootId. I'll have topDown take the caller's map so each update builds it only once. In PackageNJ, build() runs generateEdges, updateLevels and updateRecursiveChildCount. The component probably refreshes counts itself on its other paths, so I'll drop the count refresh from build(). The one path it doesn't cover is execute(dmatFile, maxId), so that path has to call updateRecursiveChildCount itself before returning the tree. Levels stay inside build(). The other execute overloads still need a look to confirm their callers really do refresh counts.

Two places scan a node's children by index and overwrite the slot matching an old id: SimpleTree's insertion under parent, and PackageNJ's swap of a virtual node for its leaf. I'll give ContentSimpleTree a replaceChild(oldId, newId) that replaces every matching entry, which matches the old loop if an id somehow appears twice. The branch where parent is null and the inserted root becomes the tree root is unchanged. Tests should check three things. Recursive child counts from execute(dmatFile, ...) match cluster sizes summed up the tree. Levels are unchanged after insertion. After replaceChild, the parent's child list has the new id in the old slot and keeps its order.